In the file message view holder, progress polling timers leak and interfere with each other. When a holder is rebound to another message, or download is triggered again, the earlier timer keeps ticking and can update the wrong row. A timer that reaches 100 can stop a newer transfer's timer instead of its own. A timer whose transfer has left the progress tracker keeps polling forever. A recycled row with no transfer in progress can also keep a stale progress bar. Each binding or download should own exactly one live timer that stops itself, and rows should show the correct state.

Right now setMessage, when ProgressManager reports the message id in progress, shows the progress views and creates a Timer. It then cancels that unused Timer and creates another to schedule the task on, which starts a thread that is never used. The posted runnable, on reaching 100, cancels whatever the timer field holds at that moment. In the branch where progress is no longer tracked, it hides the views but never cancels anything. download() just assigns a fresh Timer to the field without touching the previous one. When no progress is tracked, setMessage changes no visibility at all. The comment says no status reset follows, so a recycled holder keeps whatever the last message left.

The root cause is that the timer field is shared mutable state and the runnables refer to it, not to the timer that scheduled them. Once the field is reassigned, an older task that finishes cancels the newer timer, and the older timer itself is orphaned. Its TimerTask still captures the holder's views, so it keeps writing to a row that now shows a different message.

I want each task to hold a final local reference to its own Timer and cancel only that one, both at 100 and when the transfer disappears from ProgressManager. The field then only tracks "the current timer for this holder". setMessage and download() cancel and purge it before installing a new one. I could instead null the field or check identity inside the runnable, but a captured local is simpler and cannot race with reassignment. Creating the local Timer once and storing it in the field also removes the throwaway Timer in setMessage. Cancelling a Timer twice is harmless, so it does not matter if the field and the local both get cancelled.

setMessage also needs an unconditional reset before the progress check. It should cancel any existing timer and set uploadProgress and vUpload to GONE and btnOpen to VISIBLE. The in-progress branch then overrides this, so a recycled row never keeps another message's progress UI or its polling. An edge case: a runnable already posted to the handler from a cancelled timer can still run once after cancellation. That is tolerable, because the only timer it can cancel is its own. Whether it could briefly touch views for the new binding still needs a look. The class comment on the field and the doc on download() should be updated to match.

A test should bind a holder to an in-progress message and then rebind it to one without progress. It should check that the progress views are hidden, btnOpen is visible and the first timer is cancelled. It should also call download() twice and check that the first timer is cancelled. It should check that a task reaching 100 or losing its progress entry cancels its own timer but not a newer one stored in the field.